The FM screen code is cluttered with redundant casts on view lookups, misspelled names such as "postion" and "Fragmet", and vague names like bVideoView and i. Clean these up across the FM adapters, activity and service so the code reads clearly, and leave behaviour unchanged.

In FmRightAdapter's getView, the ViewHolder fields content, name and title are filled with explicit (LinearLayout) and (TextView) casts on convertView.findViewById. The project's compile SDK probably makes findViewById generic, so the target type is inferred from the field and the casts are noise. Dropping them changes nothing at runtime. If a field's declared type didn't match the layout, the failure would still be a ClassCastException at assignment, as it is now. I still need to confirm that the SDK level supports the inference, or this won't compile.

I'm applying the same cleanup to FmLeftAdapter, FMContentAdapter and FmActivity's initView. In FmLeftAdapter I'm also removing the extra "final int p" copy in favour of position, which works only if position is already final or effectively final in that method. I'm fixing the spellings of onPlay's parameter, selectedPlayPosition and changeContentFragment, and renaming bVideoView to player. Any callers of the renamed method need updating. No new test is needed. The existing behaviour, meaning row binding and selection highlighting, should simply stay the same.